The Robolectric test suite leaks state from one test to the next. Activities started through the test host are never torn down, so their app-wide RxBus listeners keep reacting to events in later tests. When the graphics mode changes, a new sandbox loads its own SchoolServer class, and stopping "the" server no longer reaches the one still holding the port. A crash handler left behind by an earlier test's logout also breaks later tests. Each test should start as if in a fresh process, so that results do not depend on the order the tests run in.

Right now Host.start builds an activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys those screens. Screens that subscribe to the app-wide RxBus stay subscribed and react to later tests' events. startServer calls SchoolServer.stop() and then SchoolServer.start(port). That stop only reaches the SchoolServer class loaded in the current Robolectric sandbox. Sandboxes are per graphics mode, so a server started from another sandbox keeps the port. I also suspect that MobclickAgent.onKillProcess, reached through an earlier test's logout, installs a default uncaught exception handler that fails under Robolectric's instrumentation.

My plan is to keep every controller that Host.start creates in a static list. At the top of startServer I'll run pause().stop().destroy() on each one and then clear the list. Some screens will have finished or been destroyed by the test already, so I'll swallow a RuntimeException there and not try to track lifecycle state. For the server I need a handle that all sandboxes can see. Since the sandboxes' SchoolServer classes differ, a static field won't do. System properties live outside the sandbox class loaders, so after each start I'll put a Runnable bound to that sandbox's SchoolServer::stop there, and run whatever Runnable I find before starting again. I'll also reset Thread.setDefaultUncaughtExceptionHandler to null.

Some tests, such as PointsMallTest, start screens in ways this probably doesn't cover. They may also need to close screens themselves. Tests that hit timing or ordering once isolation changes, like the attendance popup's month arrows, need small waits or guards. To check the result I'd run the suite across graphics modes and in several orders: a second test must bind the port, and no stale screen may consume an RxBus exchange.